The QR-scanning activities configure the ML Kit barcode scanner with a bare 256 and compare value types against 8 or 0x08. Readers cannot tell what these numbers mean without looking them up. They should be written in a self-explanatory form, with no change in behavior.

In this activity the scanner options call setBarcodeFormats(256) to limit scanning to QR codes. The result handler already compares getValueType() against Barcode.TYPE_URL, but the comment above it still says "8". ReadingQRCodeCommonActivity and TAW2_A2WReadQRCodeActivity use the same raw 256, and the common activity also compares against 0x08. Only the comments and neighbouring code say what these numbers stand for, so they are easy to misread. I will replace 256 with Barcode.FORMAT_QR_CODE everywhere and 0x08 with Barcode.TYPE_URL. In the comments I will refer to TYPE_URL rather than the number.

The named constants hold the same values as the literals, so the scanner configuration and the URL versus raw-value branching do not change. I am not introducing a local constant, because the library already provides these names. I should also check the rest of the project for other uses of 256 or 8 with barcode formats or types. A test should confirm that a QR code holding a URL still returns getUrl().getUrl(), that one holding plain text still returns getRawValue(), and that non-QR formats are still ignored.